HomeActivity handles the result of the Firebase messaging token fetch with an inline lambda whose only job is to log a warning when the fetch fails. That handling can't be reused or tested on its own. We want the token-completion handling in a named listener that the activity creates for itself. The fetch should still start at the same point in startup.

Right now, in HomeActivity's startup code, FirebaseMessaging.getInstance().token gets an anonymous complete-listener. That listener checks task.isSuccessful and, on failure, logs "Fetching FCM registration token failed" with task.exception under logTag. Nothing else happens with the result. I want that handling in a dedicated listener class in the unnamed package that takes the activity as its constructor argument. It probably belongs with the activity-owned listeners marked by ActivityListener. The fetch stays where it is, before the pending deep-link handling. Only the callback object changes.

The listener's declared type apparently doesn't line up with the OnCompleteListener<String> that the token task expects. So I cast it and suppress UNCHECKED_CAST rather than reshape the listener's generics now. The lambda's failure logging has to be kept inside the new listener, and that still needs a look. I am also adding a @JvmField initMarker, set to 0, to the companion next to DEFAULT_FLAGS. Its use elsewhere is unclear and worth checking. A test should pin down two things: a failed token task still gets logged, and the listener is registered exactly once per HomeActivity creation.